When the user presses undo in camera mode, the edge overlay strips around the preview are rebuilt by their own copy of the slicing, rotating and assigning logic. A new photo goes through a separate path that does the same job, so the two can drift apart and undo can show overlays that differ from those after a fresh capture. Undo should produce exactly the same overlays, in both orientations and with directions or overlay turned off, as taking that photo would. Future fixes to overlay handling should then reach both cases at once.

Today undoBtnClickedCamera does all the work itself. If directions are disabled in InfiConfig it calls updateArrowLayout(false) and returns. If the overlay is disabled it calls updateOverLayView() and returns. Otherwise it recycles and recreates the four plain crops (top and bottom as 15% bands of the height, left and right as 15% bands of the width). It then recycles and recreates four copies turned by 90 degrees. Finally it assigns them to mTopView, mBottomView, mLeftView and mRightView: the turned copies in a swapped arrangement when orientation is 1, the plain crops otherwise.

The method's own comment says the crops are rebuilt here from the given bitmap, and updateImage is the method that handles a new photo. Keeping a second hand-written copy of the crop fractions, the recycle order and the view mapping is the cause of the risk. Any change to one path, such as a different band size, a different orientation mapping or an extra config check, silently leaves undo behaving differently. That is exactly the inconsistency I want gone.

I could pull the shared body out into a new private helper and call it from both places. But updateImage is already the single entry point for "show this bitmap with overlays", so undo should simply call it, passing the bitmap, its own width and height, and the orientation. That keeps one code path with no new surface. The cost is that undo inherits whatever else updateImage does beyond slicing. Before relying on it, I need to read updateImage and confirm that it applies the same directions and overlay checks, with the same early returns, and that it does nothing unsuitable for an undo, such as storing the bitmap or triggering other UI state. If it differs there, the fix belongs in updateImage, not in a restored copy here.

For edge cases, the bitmap is still required to be non-null, since I read its width and height before delegating. The comment keeps stating that contract. updateImage takes width and height as separate arguments, probably because for a capture they can come from elsewhere. Here the bitmap's own dimensions are the right values, matching what the old code used for its crops. Orientation values other than 1 should still fall to the plain-crop layout, which I need to confirm holds in updateImage. Recycling of the previous member bitmaps now happens wherever updateImage does it, so views must never be left pointing at recycled bitmaps. I also want to make sure undo is never called with one of those member bitmaps as its source.

A test should drive undo and a fresh capture with the same bitmap and compare the images on all four views, for orientation 1 and for another value. It should also check that with directions disabled the arrow layout is hidden. With the overlay disabled, the overlay view should be updated and no crops created. Repeated undos should not hit recycled-bitmap errors.